Several calls across the app pass a null argument wrapped in an explicit cast, such as (String) null in the fragment switcher's addToBackStack calls. These casts add noise and make the calls harder to read. The calls should pass a plain null where the call stays unambiguous, with no change in behaviour.

In BaseSwitchFragment, the fragment switch builds a transaction with custom animations. It hides the current fragment, then either adds or shows the next one, and calls addToBackStack((String) null) before commit. The cast tells the compiler nothing it needs: addToBackStack takes a single String, so a bare null resolves to the same method and the back stack entry stays unnamed. Passing null is the simplest fix. Keeping the cast or switching to an empty string would not help, and an empty string would also give the entry a name.

The same cleanup applies elsewhere. The showTwoButtonDialog calls in the detail presenters cast null to DialogInterface.OnClickListener. The requestLocation call casts null to LocationProvider.LocationCallback, and its import can then go. For each one I need to confirm there is only one overload of that argument count, because otherwise the bare null becomes ambiguous and the build breaks. So the real check is that everything compiles. Back navigation between the switched fragments should behave exactly as before.